The template material repository logs through an accessor reached via `androidx.compose.ui.draw.f`, called as `f.f().debug(...)`. That name is unclear, and it ties a data-layer repository to a Compose drawing package just to write log lines. The same pattern appears in other places across the app. Every log call here should go through the project's own logger, `com.nordadex.konnect.logger.Logger`, so the repository no longer depends on that import. Tags, message text and when each line is written must stay exactly as they are today. This matters for readability and keeps the data layer free of UI packages.

Today `BaseDuffleMaterialRepository` imports `androidx.compose.ui.draw.f` and logs through `f.f().debug(...)`. Five of these calls are in the two request paths. They log the local update marker before the request, the online `update` value from a `DuffleResponseData.Success`, and the joined names and `mId`s of the data and info lists. Two more are in the `requestDownload` extension, where the `Downloader` tag marks download success and error. Each call passes a tag and a lambda that builds the message. The only reason the file needs the Compose import is to reach this logger.

The same migration is happening elsewhere in the codebase. In the Java callback, `Logger.debug(f.f(), ...)` becomes `Logger.debug(Logger.DEFAULT, ...)`. That suggests `f.f()` simply returned the default logger instance, so the Kotlin call `Logger.debug(tag, message)` should behave the same way. I'll do a one-for-one replacement. I'm not adding a wrapper or a local logger property, because the other files call `Logger` directly and this file should read the same way. The arguments stay as they are: the named `tag = name, message = { ... }` form in the repository, and the positional tag plus trailing lambda in `requestDownload`. Messages remain lazy lambdas, so the string building for joins over `onlineSuccess.data` and `newInfos` still costs nothing when debug logging is off.

Once every call is replaced I can drop the `androidx.compose.ui.draw.f` import. I still need to check that `Logger` resolves in this file, either through an import of `com.nordadex.konnect.logger.Logger` or one already present. I also need to confirm `Logger` exposes a `debug` overload that takes a tag and a lambda, since the other files use that shape. After this, a search for any remaining `f.f()` uses in the module is worthwhile, because other files are being migrated in the same way.

I'm leaving the control flow alone. That includes the early `return` when the first response isn't a `Success`, and the runCatching block around `onSuccess`/`onError`. The change is only about which logger is called. A test should confirm that the download success and failure paths still emit the `Downloader` tag with the entity's `mId`. It should also confirm that the repository's request logs still use `name` as the tag. Finally, the module should compile without the Compose draw package on this file's import list.